Each UI widget theme load currently creates a fresh Texture from the same asset files. Repeated select, checkbox or button creation keeps allocating duplicate GPU textures that nothing tracks or disposes. Widgets should reuse a single texture per image path so memory does not grow with every widget.

In UISelect.loadTheme, every call builds three new Texture objects from Assets.getFileHandle for the background, content background and selected-content background images. It then cuts TextureRegions of 296×44, 296×106 and 296×25 from their top-left corners. Nothing here holds on to those textures, so each select widget adds three more GPU uploads of identical images. UICheckBox and UITextButton follow the same pattern. I'm routing all of them through UIImage.sharedTexture, keyed by asset path, so each image is loaded once and cached.

Disposing textures per widget would be the other option, but the regions live on in skins. That means a texture could be freed while another widget still draws it. Sharing avoids this. The regions and their sizes stay exactly as they are. One thing still needs a look: whether anything disposes these textures directly, since a shared one must not be freed by a single widget. A test should check that two loadTheme calls get back the same Texture instance for a given path.